Receiver registration is spread across several project-local ReceiverCompat helpers that live under different packages (compat, app.compat, h0). I want every call site, starting with EditRelationshipActivity's "update_myprofile" receiver, to use the standard AndroidX helper instead. That gives one consistent API.

Right now EditRelationshipActivity signs the profile-edit request and tracks it. It then registers an e0_2 receiver for the "update_myprofile" action through ReceiverCompat.registerReceiver, passing flag value 4. Other call sites do the same thing, but they import ReceiverCompat from different packages. So the project carries several copies of a wrapper, and AndroidX's ContextCompat.registerReceiver already accepts this exact argument order: context, receiver, filter, flags. Swapping the import and the class name keeps every argument as it is, including the literal 4, so behaviour should stay the same as long as the local helper was a plain pass-through. That still needs a look.

I'm not switching to Context.registerReceiver directly, because its flags overload only exists on newer API levels, while ContextCompat handles older ones. The same swap has to happen in every other file that registers through a ReceiverCompat variant. After that the local copies can probably go. A test should check that a "update_myprofile" broadcast still reaches the registered receiver.